The level-complete dialog does not build: its view fields carry annotations without view ids, and the binding call in onCreate is not a real binding method. Its currency setter also does nothing, so the child never sees their coin count after finishing a section.

Right now the ImageView and TextView fields of CompleteDialog carry bare @BindView annotations with no id, and onCreate calls ButterKnife.b(this). As far as I know, @BindView needs a view id and the binding method is bind, so neither form is usable. I could give each field its id, but that means matching every name to the ids in dialog_complete, and I would rather not guess them. So I drop the bare annotations and call ButterKnife.bind(this). Without the annotations, bind assigns none of these fields, so I still need to check that onCreate looks each one up from the layout. If nothing does, tvCurrency stays null.

setCurrency(int count) is empty even though the dialog has tvCurrency. The coin count now comes from the server and is probably kept in AppConfig.goldCoinNum, so the method should write String.valueOf(count) into tvCurrency. One edge case: if a caller uses setCurrency before the dialog's onCreate runs, tvCurrency is not set yet. I need to look at the call sites. A test should show the dialog, call setCurrency with a positive value and with zero, and check that tvCurrency shows those exact numbers.